The album list screen still depends on the old shared helpers in `app.common.util`: its error reporter, its global screen width and its view-id table. The rest of the app is moving to the shared UI helpers in `app.ui`, where `AppConstant` holds the screen width. This screen should move with it. It should read the same screen width as the other screens, report errors through the same reporter, and find its views by the layout's own ids. Behaviour should not change:

- album counts and their "(0)" fallbacks stay the same,
- button sizing stays the same,
- the two album buttons keep their click handling.

Today `AlbumlistActivity` does the following:

- It inflates `activity_albumlist`, loads a banner ad into the view found through `ViewIds.mAdView`, and reads `Globals.screenWidth`. Any exception there is handed to `ErrorReportTask` with the tag "AlbumlistActivity-onCreate".
- It derives a square button size and applies it to the photo blender and glitter effect album images.
- For each album it writes the album name plus a file count from `listFiles`. A missing folder, or a null result from `listFiles`, shows " (0)".
- It wires the two album rows to `AlbumItemClickListener` with indexes 0 and 1, then calls `MyApplication.sdkHelper.onScreenCreated()`.

Every view lookup goes through `ViewIds`, and all three helpers come from `app.common.util`.

The problem is that the screen is tied to helpers the rest of the app is leaving. `PhotoActivity` already imports `ErrorReportTask` and `ViewIds` from `app.ui`, and reads `AppConstant.screenWidth`. `Photo2Activity` is being moved from `Globals` to `AppConstant` in the same pass. If this screen keeps reading `Globals.screenWidth` while whatever measures the display writes only to `AppConstant`, its width would probably stay 0. The album buttons would then collapse to nothing. One source for the screen width is the point, so I switch the import to `app.ui.AppConstant` and read `AppConstant.screenWidth`. I take `ErrorReportTask` from `app.ui` too, keeping the same report format.

For the view lookups I use `R.id` directly instead of moving to the `app.ui` `ViewIds`. The ids belong to `activity_albumlist`, and `R.id` is what the layout actually defines. I am not sure the new `ViewIds` carries these album-specific names, and that still needs a look. Going through the generated ids avoids a mirror table that can drift. `Photo2Activity` stays on `ViewIds` for now, so this is not a project-wide rule yet. I repoint the `ViewIds` import to `app.ui` anyway, so the file no longer references `app.common.util` at all. Nothing in this file will use it afterwards, so it could simply be dropped.

The exact spelling of the ids matters, because the casing is uneven: `photoblenderAlbumBtnImg`, `photoblenderalbumtext`, `glittereffectAlbumtext`, `glittereffectAlbumBtn`, and `mAdView`. Each has to exist under that name in the layout, or the build fails. The rest of the logic stays as it is:

- the null checks on `listFiles`;
- the " (0)" fallbacks, whether the folder is missing or unreadable;
- the count including subfolders;
- the listener indexes, which must still match the cases in `AlbumItemClickListener`;
- `onScreenCreated` being reached only when the whole block succeeds.

If the screen width is 0, the button size comes out as 0 as before. The fix is to read the value other screens populate, not to special-case zero here.

Other code needs to follow. `AlbumItemClickListener` and any other class in this screen's flow probably still import from `app.common.util`. Those need checking before the old package can go. Whatever sets the screen width at startup must write `AppConstant.screenWidth`.

A test should launch the screen with a known screen width and check three things:

- Both album image views get the derived square size, and it is non-zero.
- The album texts read the localized name followed by the file count, or " (0)" for an absent or unreadable folder.
- Tapping each row dispatches index 0 and index 1 respectively.